The address name autocomplete adapter keeps its filter results in a field that lives as long as the adapter. Each filtering pass rebuilds that shared list, but the list only matters during a single pass. Holding it as adapter state is confusing. It also makes it unclear whether a pass can touch results that publishResults is still reading. The results of one pass should stay with that pass. The street adapter has the same pattern.

Right now `AutoCompleteAddressNameAdapter` declares a `suggestions` field and fills it with an empty list in the constructor. The filter then assigns a fresh `ArrayList` to that field on every pass and adds each `Adresse` whose lowercased name contains the lowercased constraint. The comment already says a new list is needed each pass because publishResults may still be reading the previous one. Because the reference lives on a field, though, any later pass replaces it on the adapter instance. The constructor's empty list is never used for anything. Since the list is built and handed on within one filtering call, it should be a local variable. I'll drop the field and its constructor initialisation and declare `suggestions` inside the filter body. I'm not resetting the field more carefully instead, because a local makes it clear the list belongs to the pass that built it.

The same field, initialisation and per-pass assignment exist in `AutoCompleteAddressStreetAdapter`, so I'll change it the same way. Before removing the field I need to check that nothing else, such as publishResults or getView, refers to `suggestions`. Those methods should read the filter results or `items` instead. `itemsAll` and `filterText` stay as they are. A test should check that a constraint like "ber" still matches "Berlin Büro" regardless of case. It should also check that running two filters one after the other leaves the adapter showing the second result without losing entries from `itemsAll`.